The subscription banner's inputs use inconsistent, misleading names. StoreBannerState has status, isPremiumActive and store, and SubscriptionBanner has activeTrialEndsAt and storeStatus. The names should say plainly what each value is, so callers like ProfileHeader read clearly and are harder to wire wrong.

ProfileHeader builds a StoreBannerState from row?.store. It passes the store's state as `status`, row!!.isPremiumActive() as `isPremiumActive`, and the store's provider as `store`. It then hands that object to SubscriptionBanner as `storeStatus`, next to `activeTrialEndsAt`. These names blur together. A field called `store` holds a provider, and a parameter called `storeStatus` holds the whole banner state rather than a status. `isPremiumActive` repeats the method name rather than describing the banner's concern, which is whether access is active. I'm renaming them to `state`, `accessActive` and `provider`, and the banner parameters to `trialEndsAt` and `store`. The values passed don't change, so behaviour stays the same, including the `!!` that the comment justifies.

The renames have to land in StoreBannerState's declaration, in SubscriptionBanner's signature and body, and probably in any previews or tests that construct these types. I will look for other call sites. Because the arguments are named, the compiler will flag any caller I miss. Existing banner tests should pass unchanged in substance once updated to the new names.